The content lambda class behind the product detail page has two switch branches that do the same kind of work, but the default branch calls its composer and change mask `composer2` and `changed2` while the first branch uses `composer` and `changed`. That mismatch makes the two branches harder to read and compare, and it makes later edits easy to get wrong. I want both branches to use the same plain names, each self-contained, with no change at all to what is composed, remembered or traced.

Today the `invoke` method switches on `this.variant`. Both branches cast `obj` to a `Composer` and `obj2` to an int change mask. Both check whether the mask's low two bits equal 2 while the composer is skipping, and both end by returning `Unit.INSTANCE`. In the default branch the composer is used to collect `pdpDetailFlow` as state. When that state holds a detail, the branch opens replace group 1475047226, resolves the `strContinue` label and remembers a `PdpActionLambda` keyed on the fragment instance. It then calls `PDPPageView`. Otherwise it opens group 1471384297. Either way a single `endReplaceGroup` closes the group. The first branch declares `composer` and `changed` directly in the switch body, so they share the scope of the whole switch. That is why the default branch could not reuse those names and ended up with `composer2` and `changed2`.

The cause is only scoping. Java treats every case label as part of one block, so a local declared under `case 0` is still in scope under `default`. I will give each case its own braces. Then each branch owns its locals, and the default branch can declare its own `composer` and `changed` without a clash. After that, every use in that branch moves to the plain names: the skipping check, `traceEventStart`, `collectAsState`, both `startReplaceGroup` calls, `stringResource`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, the `PDPPageView` call, `endReplaceGroup` and `skipToGroupEnd`.

There are simpler-looking options. I could rename only the first branch's variables, or leave the numbered names and add a comment. Neither fixes the real problem, which is that locals leak across cases. Hoisting one `composer` and one `changed` above the switch, next to `info` and `title`, would also avoid the clash. But that assumes every future variant casts the arguments the same way. Per-case blocks keep each branch independent and match how the first branch already reads. I will leave `info` and `title` declared before the switch. They are only used in the default branch, and moving them is not needed for this.

Control flow does not change. Each branch already ends in `return Unit.INSTANCE`, so adding braces cannot create or remove any fall-through. The trace key -1260860967 and its source string stay as they are. So do the two replace-group keys, the order of composer calls and the remember logic. Because the group keys and call order are identical, the slot table layout stays the same, which matters for remembered values across recompositions. A few comments in the branch mention composer members by short names such as `p`, `m` and `G`. Their meaning is unclear to me, so I will leave that wording untouched and not try to reinterpret it here.

The risk is a missed rename. After the edit, `composer2` and `changed2` must not appear anywhere in the class. Also, the closing brace of the default block has to sit before the switch's own closing brace. No other file should need changes, since the names are purely local.

Testing should confirm that behavior is unchanged rather than test anything new. A Compose UI test for the fragment content should check three things. First, `PDPPageView` is not composed while `pdpDetailFlow` is still null. Second, it appears once a detail is emitted. Third, the continue action stays the same instance across recompositions when the fragment does not change. A check that the first variant still skips when the mask's low bits equal 2 and the composer is skipping would also cover that branch.